The purchase-flow entry point in our in-app billing layer names its listener parameter `purChasesListener`. The name is misspelled, oddly capitalised and wrongly plural, since it is a single purchase callback. It appears in the shared service interface and in every store implementation, so it shows up in IDE hints and docs. I want it named `purchaseListener` consistently everywhere, with no change in behaviour.

In the Google service, `launchPurchaseFlow` takes a `purChasesListener`. It calls `alreadyOwned(null)` when the buy-intent response is 7, calls `fail` with an `IabResult` for any other non-zero response, and otherwise stores the listener in `mPurchaseListener` before starting the intent sender. In the catch block it reports failure with code 6. The logic is fine. Only the parameter name is wrong: "purChases" suggests a collection, but this is one `OnPurchaseListener` object, and the odd casing makes it easy to mistype. The field is already called `mPurchaseListener`, so `purchaseListener` is the natural match.

This is a pure rename, so I am changing every reference inside the method body together with the signature. The same name appears in the `IIabService` interface declaration, in the OneStore implementation (both overloads, the anonymous init listener and `onestoreSendPayment`), and in the MyCard implementation. I am renaming those too so the interface and its implementations stay aligned. Java parameter names are not part of the binary signature, so callers are unaffected. No new test is needed beyond a clean compile. The existing purchase-flow tests, if any, should still pass unchanged.